The Robolectric UI tests borrow helpers by creating other test classes by hand. They build a BrowseListTest or BrowseInputTest, copy activity, server or pid into its fields, and call its waiting methods. This couples the test classes together and breaks easily when a field is missed. Shared waits for lists, server state, dialogs and menu choices should be available to every test directly, so that each test reads on its own.

Right now BrowseSubMenuTest creates a BrowseListTest and sets its activity so it can call awaitList. It also creates a BrowseInputTest and sets its server and pid so it can call awaitServer. The same pattern appears elsewhere: BrowseListTest builds a BrowseTest to call choose, and BrowseInputTest builds a PlayingMoreTest for rows, before and awaitNewRows. Each of these helpers only reads state that AppTestBase already holds, so creating another test object just to reach them adds nothing. Forgetting to copy a field gives a null failure inside a polling loop, which is a confusing way for a test to fail. I'm moving awaitList, awaitServer, awaitDialog, choose, before and awaitNewRows into AppTestBase. awaitStatus then becomes awaitServer with the "status", "-", 1 command. The callers drop their scratch instances and call the helpers as inherited methods. BrowseListTest.awaitRow stays a static call.

The helper moves themselves are mechanical. The other classes need the same cleanup, and the remaining copies in BrowseTest and PlayingMoreTest still need a look so that they don't shadow the new base versions. The submenu test should keep checking what it checks now. The player's _muting reaches 1 and _linein reaches 100, and after popping the submenu the list shows "Line In 100, muted".